The fragment's notification sound player is never released when the fragment is destroyed, so its native resources leak. A non-silent message also crashes with a null reference if the sound could not be prepared during setup. Incoming messages should play the sound when it is available and never crash.

In the fragment's teardown method, oddly named `t`, the code calls `releaseResources()` but never touches `notificationPlayer`. The player therefore holds its resources after the fragment is gone. Separately, the message handler calls `notificationPlayer.start()` whenever `issilent` is false. The existing comment admits the player stays null if preparing the sound failed in setup, so that path throws. I want to release the player in `t` and set it to null there. That makes the null case more common, because a message can still arrive after teardown, so the start call has to be guarded.

I could fold the release into `releaseResources()`, but I'm not sure what else calls it. Releasing explicitly in `t` keeps the lifetime clear. The activity counterpart has the same leak and the same unguarded start, so I'll apply the same release in its `onDestroy` and the same null guard, and update its comment. Tests should check that a non-silent message after teardown, or after a failed setup, does not throw, and that teardown releases the player once.